The code in NaviActivityWithStrangers is hard to follow because several names say something other than what they hold. The friends tab layout is called "people". A flag named as if it tracks an ad really marks that the loading animation has started. A parameter for one viewer is plural. The purchase-refresh helpers take an unlocked-item count but call it a "tag". There are also stray parentheses and fully qualified Intent references. Please tidy these names and the small noise so the code reads accurately. Behaviour must stay exactly the same.

Right now the activity keeps a RelativeLayout field named layoutPeople, bound to R.id.layout_people. In the click handling it is plainly the friends panel. When it is visible, the unlock action shows showFriendsPurchaseDialog. The friends button makes it visible and calls updateLoadMoreFriends, while the strangers path hides it and shows layoutStrangers. Next to layoutStrangers, the name "people" is ambiguous. Strangers are also people, and the store prefs even use "People" for the strangers purchases. Calling the field layoutFriends makes the two tabs read as a pair. I keep the resource id R.id.layout_people as it is, so the XML layout does not need to change.

The boolean adLoaded is set to true in two callbacks. Each one dismisses loadingDialog and calls animatable.start(). Nothing in those lines involves an ad, so the name misleads anyone trying to work out when it flips. I rename it loadingAnimationReady to describe the actual moment. It is package-private, so before renaming I need to search the project for any other readers of adLoaded. The same goes for layoutPeople, since both fields have default access.

In showUserDialog the parameter is one Viewers object, used for its id, name and mutual-friend data. Calling it viewers suggests a collection, so I make it viewer. The type name stays as it is. In refreshStrangersAfterPurchase and refreshFriendsAfterPurchase, the argument tag is compared against thresholds. For strangers those are 20, 40 and strangers.size(). For friends they are 10, 25, 50, 100 and "greater than 100". The argument also sets how many entries get setUnlocked(true), and on the friends side AppState.limit becomes the argument minus one. That makes it a count, not a tag. The value is also captured by the inner Runnable, so the renamed parameter has to stay final. I keep every comparison operator exactly as it is, including the strict "> 100" beside ">= 100". Mixing those up while renaming would quietly change which prefs get set.

The smaller cleanups are mechanical. showMessageAndLogout is wrapped in an extra pair of parentheses in both login-error handlers, and I drop them. The email intent in the feedback dialog spells out android.content.Intent.ACTION_SEND and the EXTRA_ constants. The local variable is already declared with the plain type Intent, so the import must already exist, and the short form compiles with the same meaning.

I considered going further, such as renaming the layout resource id or the Viewers class. That would spread the change into XML and other files for little gain. Keeping the change inside this one file and leaving resource ids alone keeps the risk near zero.

Since nothing should behave differently, the main check is that the project compiles and that no other class referenced the old field names. Any existing tests around the purchase refresh should still pass unchanged. Those tests, or a manual check, should confirm the same pref setters fire at the same counts: 20 and 40 for strangers, 10, 25, 50 and 100 for friends, and purchase200 only above 100. Unlocked entries should still be capped at the list size, and AppState.limit should still be the count minus one. Switching between the friends and strangers tabs should still toggle the two layouts, and the unlock action should still pick the dialog for whichever tab is visible.